The RxBus event classes have meaningless names like EmptyModelC, EmptyModelE and EmptyModelP. Nobody can tell what an event signals, or who should listen to it, without tracing every post and subscribe. Each event should get a name that says what happened, such as a circle post being published.

In CirclePublishActivity, showEmpty toasts success, posts an EmptyModelC on RxBus and finishes. The only meaning of that event is "a circle post was just published." CircleListFagment subscribes to the same class and reloads from page 1 on any instance. The name says nothing about that, and the sibling classes (B, E, P, S, T) are just as opaque. That is how the publish screen and the feed are coupled, but you would not know it from reading either one. I'm renaming the class to CirclePublishedEvent. This is a pure rename: the class carries no data, and RxBus dispatches on class identity through toObservable, so poster and subscriber must change in the same step. A plain rename is better than adding a payload or sharing one generic event class, because the listeners would otherwise need extra filtering.

The behaviour of showEmpty stays as it is: toast, then post, then finish. The Javadoc needs updating to the new name. The other EmptyModel classes get the same treatment across their files, for example CoursePaidEvent and CartChangedEvent. Every reference to the old class names, including imports and generic parameters, has to go, or the build breaks. I still need to search for posters or subscribers in files I haven't opened. A test should check that publishing still triggers a loadData(true) in the circle list.